The payment mapper still builds Payment, PayLater and Cancellation using old constructor parameter names (model, eligible, message, items, type, isNoCreditCardAvailable, isPayAtHotelAvailable). Those domain types have been reshaped, so this mapper no longer compiles. It needs to be brought in line with the current constructors so the build works again and room offers keep carrying their payment, pay-later and cancellation details.

Right now DFPaymentToPaymentMapper passes named arguments that the domain models no longer accept. The fields map as follows: paymentModel replaces model, isEligible replaces eligible on PayLater, and isNoCreditCardRequired and isPayAtPropertyEligible replace the two availability flags. Cancellation also has a new shape. It takes code, noShowPolicy, policies, cancellationType and freeCancellationDate, not message, items and type. The sibling mappers in this sweep are being renamed the same way, so the cleanest fix is to rename the arguments in place. I won't add an adapter layer or keep aliases.

The values themselves stay the same. The code comes from cancellation?.code, falling back to "", the type still goes through toCancellationType(), and the eligibility flags still default to false. For the new Cancellation fields the DF request only asks for code and cancellationType, so noShowPolicy and freeCancellationDate are set to null and policies to an empty list. That fits the existing TODO about missing data. I'll also update the KDoc so it says the empty string goes to code rather than message. PayLater still returns null when chargeDate is missing.

A test should cover three things. First, a null cancellation should produce an empty code, NON_REFUNDABLE, empty policies and null dates. Second, a missing noCreditCard or payAtHotel should map to false. Third, a payLater without chargeDate should give a null payLater.